The sponsor splash shown when the app resumes misbehaves. The sponsor bitmap can be recycled before the code that uses it ever runs, so the graphic may fail to draw or throw. The enqueue check for a minimum time in the background also seems to compare values in different units, so the splash queues after far shorter absences than intended. Both should behave as designed.

In the splash display path, the code posts a runnable that does the sponsor work, with its own try/catch reporting through FMApplication.handleSilentException. Right after posting, still on the outer path, it recycles scaledSponsor and clears showingGraphic. Posting is asynchronous, so the recycle probably happens before the runnable runs, and the runnable then holds a recycled bitmap that cannot be drawn. I'm moving the recycle into the runnable, after its inner try/catch, keeping the null and isRecycled guards, so the bitmap is freed only once it has been used. Clearing showingGraphic can stay where it is, since it only resets state for the next resume and does not depend on the bitmap.

In Queue.enqueue, getSponsorResumeDuration is compared directly to BACKGROUND_ALLOWANCE_SECONDS, which is 1. The duration is probably in milliseconds, so the threshold is effectively one millisecond. Rather than rename the constant or change the getter's unit, I'll convert the constant with TimeUnit.SECONDS.toMillis so the name keeps its meaning; this file must import java.util.concurrent.TimeUnit, which I still need to check. The unit of getSponsorResumeDuration still needs a look to confirm this. A test should check that an absence just under one second does not enqueue and one at or above it does, and that the posted work runs with a bitmap that is not yet recycled.